Calling `setTitle` on the upgrade step-2 fragment before it is attached probably crashes, because the empty-title fallback needs resources at that moment. Callers should be able to set a null or empty title at any time and still see the default step-2 title once the screen appears.

Right now `setTitle` stores the string and, if it is null or empty, immediately calls `getString(R.string.upgrade_go_step2_title)`. A fragment can only resolve resources once it has a context. A caller that creates the fragment and sets its title before the fragment is added probably hits an exception from `getString`. The same pattern exists in the signature and scan fragments, so I am fixing all three the same way.

I'll make `setTitle` a plain assignment and apply the fallback in `onCreateView`, right after inflating and before `initNavBar` and `setNavBarTitle` read `m_strTitle`. A context exists there, and it is the last moment before the title is used. I'll update the doc comment to say the fallback happens when the view is built. A non-empty title must pass through unchanged. If `onCreateView` takes its early return before inflating, the fallback is skipped, which does no harm because no nav bar is built.

A test should call `setTitle(null)` on an unattached instance without a crash. After the view is created, the nav bar should show the resource string.